The executor shutdown coroutine refers to kotlinx.coroutines types (CoroutineScope, Job, CompletableJob) directly. The rest of the module reaches coroutine machinery only through its own Wt/Bt/Dt/Kt/xt types. This file should follow the same convention so that it and its sibling coroutine classes compile against one consistent set of types.

Right now ShutdownExecutorsCoroutine implements a suspend function over kotlinx.coroutines.CoroutineScope. It looks up the Job element in owner.f by the Job key, casts it to CompletableJob and calls complete(). Its finally block then walks owner.p.values and shuts down each guardian's executor. Several sibling classes are moving off the kotlin/kotlinx internal types onto Wt.C_2, Bt.d_2, Dt.j_2, Kt.p_2 and xt.A_2.a, and they are dropping the INVISIBLE_MEMBER suppression. This file would be the one that still depends on the library types directly.

I'll swap the scope type for C_2. The context lookup becomes owner.f.r(z_2.b), the cast becomes i0_2, and the completion call becomes i(). The names are unclear, so it needs a look that r is the keyed get, that z_2.b is the Job key, and that i() on i0_2 completes the job. The finally block stays as it is. A test should check two things: the job is completed, and every executor is shut down even when the lookup or cast throws.